Several fragments use data-binding classes whose names do not match their layouts or owners. MapDetailFragment uses DetailBinding, HomeFragment uses MainBinding, and WebViewFragment uses WebAdBinding. This makes it hard to tell which binding belongs to which screen. Each fragment's binding should be named after the fragment it serves.

MapDetailFragment inflates R.layout.map_detail_fragment, but its base class is parameterised with DetailBinding. That name hides which layout the binding comes from. The same mismatch shows up in other screens: MainBinding for HomeFragment, AdListBinding for UtilityFragment, AdBinding for MinecraftLauncherFragment, MapListBinding for MapListFragment and WebAdBinding for WebViewFragment. I want to rename the binding classes to match their layout files and fragments. DetailBinding and DetailBindingImpl become MapDetailFragmentBinding and MapDetailFragmentBindingImpl, with their constructors renamed too. In this fragment, only the import and the BaseFragment type argument need to change.

This is a pure rename. The constructor argument order stays the same, including the unusual order where tagText comes before nameText, and so do the observable slot count and dirty flags. Casts also have to change, such as the "binding as WebAdBinding" in WebViewFragment. I still need to search for any other references to the old names. A build that compiles every fragment against its renamed binding is the main check.